When a custom page is attached while a different instance with the same identifier is already in the Hibernate session, the save fails with an exception instead of falling back to a merge. The intended recovery never happens, so attaching detached pages breaks. Attaching should succeed and return the merged, managed page.

In CustomDAOImpl, the code calls getHibernateTemplate().saveOrUpdate(customPage) and catches org.hibernate.NonUniqueObjectException so it can fall back to merge. HibernateTemplate probably never lets raw Hibernate exceptions escape. It translates them into Spring's DataAccessException hierarchy, and in the Spring version we use, a NonUniqueObjectException is probably converted to DuplicateKeyException. That would make the catch dead code, and the translated exception would go straight to the caller. The fix is to catch DuplicateKeyException and drop the now-unused Hibernate import. I don't want to catch the broad DataAccessException, because that would hide unrelated failures behind a merge.

One caveat is that DuplicateKeyException can also come from a real unique-key violation. saveOrUpdate usually does not flush, though, so here it should mean the session conflict. The same pattern in the attach methods of ResourceDAOImpl needs the same change, and other DAOs probably need a look too. A test should load an entity, then attach a separate detached copy with the same id in that session. It should assert that no exception is thrown and that the managed instance is returned.